Tapping a push notification does not route properly any more. The push receiver still opens the legacy home-gender screen when a notification carries no deep link. It also relies on the old preference accessors and the old URI handling entry point, which the rest of the app is moving away from. With a deep link, the push should open the routed screen and record the push as the open source. Without one, it should land on the home for the user's segment, or on the segment choice first.

Today, when the extras carry a URI, the receiver writes four tracking values into Preferences_ through trackOpenApp, openAppOrigin, trackOpenAppDeeplink and isTrackedOpenApp. It then calls UriRouter.handleUriForKeyValue with the parsed URI, the coupon, the extras and "iu". Without a URI it builds HomeGenderActivity_ directly. Other receivers are switching to get-prefixed preference accessors such as getAcceptNotification, getWrapper and getSelectedCountry. I will probably need to confirm that Preferences_ exposes getTrackOpenApp and the related accessors in the same way. I also want to check that the router's entry point is now routeUri with the same arguments.

For the fallback I could point at another activity directly. Going through UriRouter.HOME_GENDER.buildIntent instead keeps the decision between the segment home and the segment choice inside the router, not duplicated here. That means passing Uri.EMPTY, the context, the extras and a null coupon, and I should check that the route copes with an empty URI. Dropping the HomeGenderActivity_ import follows from this. The NEW_TASK flag and "openHomeOnBack" handling afterwards stay as they are. A test should check two things. A push with a URI stores PUSH as both the open-app and origin keys, stores the deep link, and marks tracked as true. A push without a URI yields a non-null intent from the HOME_GENDER route.